The inline treasure section no longer fits the updated notification card data. The card's data may now be null, its colour and count fields have new names, and the click listener now needs a number saying which section a tap came from. It should bind and route taps as before.

Right now the section reads `notificationCard.data.imageUrl`, `data.color` and `data.count` directly, and builds `CardClickListener` from only the listener and the card. After the model update, `data` is nullable and the properties are `backgroundColor` and `notificationCount`. `CardClickListener` also takes a third argument that identifies the source. `TreasureSection` makes the same change with `data!!` and passes 4, so I am following its pattern rather than adding `?.let` guards that would behave differently from the sibling. I pass 3 for the inline variant. I still need to check what that number means to whoever handles the click.

With `!!`, a card without data fails at the Glide load before the colour code runs. The existing try/catch still turns a bad or missing colour string into `circlesSeconday_03`. A count of zero or below still hides the badge even though its text is set. Tests should check the image URL, the tint for a valid colour and for an invalid one, that the badge is hidden at a count of 0, and that a tap carries 3.